The generated Dagger component does not compile. The empty second map given to the dispatching Android injector has the wrong key type. The view-model provider map also fails to type-check against the map type its method returns. We want the component to build again and behave exactly as it does now: the same injectable classes and the same three view models, with no change to the dependency graph.

Two expressions in the component are rejected by the compiler. The first is the call to DispatchingAndroidInjector_Factory.newInstance. Its second argument is an empty ImmutableMap keyed by Class<?>. That parameter is probably the string-keyed injector-factory map, since the first argument already supplies the class-keyed one. The fix is to give the empty map String keys. It stays empty, so only the classes in the first map can be injected, and a request for any other class still finds no factory.

The second is the ImmutableMap.of call that pairs ConversationsViewModel, TranscriptViewModel and ConversationInfoViewModel with their providers. Each provider has its own type argument, so inference probably settles on a wildcard provider type that does not match the declared return type. I need to check that return type. A type witness like Provider<ViewModel> won't help, because Provider<ConversationsViewModel> is not a subtype of it. Casting each provider to raw Provider is the simplest fix that compiles, at the cost of an unchecked warning.

The map keeps its three pairs, and ImmutableMap.of still throws on a null provider or a repeated key. A test should pin down that the component builds, that the view-model factory resolves all three view models, and that injecting an unlisted class still fails.